A nine-patch layer on the editor canvas responds to touches on controls that should not be active. When deletion is turned off, a tap on the delete corner still registers as a delete hit. When the layer can only stretch in one direction, the handle for the other axis can still be grabbed. Hits should only register for controls that actually apply. Separately, releasing the layer frees only its main bitmap and leaves the control-icon bitmaps allocated. Releasing a layer should free all of its bitmaps.

Today `detectInDeleteRect`, `detectInScaleXHandle` and `detectInScaleYHandle` each check only `isShowLocation`. The touch point is rotated back by `-rotateAngle` around the centre of `locationRect`. For the two scale handles, a hit means being within `40 / editorView.getAllScale()` of the handle rect's centre. None of them looks at `enableDelete` or `stretchDirect`. So a layer with deletion disabled, or limited to one stretch axis, still accepts a hit on a disabled control and starts that gesture.

I'm putting the condition into each detector rather than at the callers, so every hit-test path respects it. The delete check also requires `enableDelete`. Scale-X accepts `stretchDirect` 0 or 1, and scale-Y accepts 0 or 2. From the way the values pair up, I take 0 to mean both axes, 1 horizontal only and 2 vertical only, but that mapping is an inference. I should confirm it against how the draw code decides which handle icons to show, so hit areas and visible icons match. If the draw code still paints a disabled handle, that's a separate mismatch to look at.

In `release()`, only `bitmap` gets recycled. `closeBitmap`, `rotateBitmap`, `zoomBitmap`, `scaleXBitmap` and `scaleYBitmap` leak. I'll recycle each of them with `BitmapUtil.recycle`. I still need to check whether these icon bitmaps are shared between layers, for example loaded once from a cache. If they are, recycling them in one layer would break the others.

Tests should cover:
- With `enableDelete` false, `detectInDeleteRect` returns false at the delete rect's centre.
- With `stretchDirect` 1, the Y handle never hits and the X handle still does.
- With `stretchDirect` 2, the reverse holds.
- After `release()`, every bitmap is recycled.